The raid-arrival helper in ModifiersTest can throw when a tick shrinks raid.mobs. It calls subList(before, size) after recording the earlier count, so a smaller list makes the range invalid. The helper should keep collecting arrivals and not crash the test.

The loop records raid.mobs.size() as before, calls game.tick(), then takes raid.mobs.subList(before, raid.mobs.size()) to find newly arrived mobs. For each one it logs the server tick, the horizontal distance to the owner, and a vertical offset. If mobs are removed during the tick, for example by dying or despawning, the list can become shorter than before. subList then gets a from-index greater than its to-index and throws IllegalArgumentException. The cause is the assumption that the list only grows.

I clamp the start with Math.min(before, raid.mobs.size()). When the list shrinks, this gives an empty range for that tick instead of an exception. A full snapshot-and-diff of the list is heavier than this helper needs. One gap stays: in a tick where mobs are both removed and added, the index window can miss or misattribute arrivals. A test should cover a tick in which the mob list shrinks and confirm the loop finishes without throwing.